The metrics info holder gives wrong values when the primary provider has no data and it falls back to the crash reporter or snare sources. The channel comes back as the crash reporter's app key. The app version comes back as a CPU architecture or a snare device ID. The user ID comes back as a branch name, and the app name comes back as an environment name. One snare fallback returns a user key where a device ID is meant. Each fallback should return the matching field, so that reported metrics carry correct channel, version, user and app identity.

Each getter in this holder walks a chain of sources. It tries the provider first, then the crash reporter, then, except in the user-ID getter, metricsConfig, and in some cases snare. It takes the first value that `TextUtils.isEmpty` does not reject. The provider and metricsConfig branches ask for the field that matches the getter. The crash reporter and snare branches do not. The channel getter reads `crashReporter.getAppKey()`. The app-version getter reads `crashReporter.getCpuArch()` and then `snare.getDeviceId()`. The user-ID getter reads `crashReporter.getBranch()`, and the app-name getter reads `crashReporter.getEnvironment()`. The getter that first returns `cpuAbi` falls back to `snare.getUserKey()`, and I want the device ID there. None of these fail loudly. Whenever the provider is missing or empty, they just fill the metrics with plausible but wrong strings.

The fix is to make every fallback ask for the field it stands in for. I keep the order of the chains and the null and empty checks as they are, so precedence does not change. That means `getChannel`, `getAppVersion`, `getUserId` and `getAppName` on the crash reporter, `getAppVersion` on snare, and `getDeviceId` on snare in the first getter. I could drop the crash reporter step from chains where it has no matching field. That would lose a real source of data, so I would rather expose the matching accessors.

Some of these accessors may not exist yet. `ReporterConfig2` has a deprecated `getCpuArch()` but no app-version accessor. I'll add a `getAppVersion()` that returns an empty string by default. With an empty default, the `isEmpty` check falls through to metricsConfig and snare for subclasses that don't override it, which matches today's behaviour for an empty value. I still need to check that the crash reporter's type exposes `getChannel`, `getUserId` and `getAppName`, and that snare has `getAppVersion`. Any subclass that should report a version must override the new method. The final fallback in the first getter still relies on ContextProvider holding a context, and the app-version getter still returns "" rather than null when no source has a value.

Tests should set up only one fallback source at a time and give it a different value for every field. Then each getter must return its own field, for example the channel and not the app key. They should also check that a non-empty provider still wins, that empty strings are skipped, and that the app-version getter returns "" when every source is empty.